Analytics event names are typed as raw string literals at every logging call across the remote screens, dialogs and device search, so a typo or inconsistent spelling silently splits events. All tracked events should use one shared, consistent set of names. The Wi-Fi version check should also read clearly.

In SearchDeviceActivity the successful-connection path logs the event by passing the literal "Connected" to VNQTrackingHelper.logEvent, right after EventTracking.logDeviceTV. Other screens do the same with their own literals, such as "Power", "Keycode_More", "CH +" and "Reward_popup". Nothing keeps those spellings in step, so renaming one event or adding a second call site can quietly create a new event name in the dashboards. Since EventTracking already handles device tracking here, I'm putting the event names in it as constants, CONNECTED for this call, rather than adding a separate holder. I'm also replacing the bare 29 in the Wi-Fi panel check with Build.VERSION_CODES.Q. It is the same threshold, and it now matches the Android 10 comment beside it.

Every value the constants hold has to be checked against what was logged before. Some call sites in other files move to names that no longer echo the old literal, such as "CH +" becoming KEYCODE_CHANNEL_UP. So I still need to confirm whether each emitted string is meant to stay the same. A test should assert that EventTracking.CONNECTED equals the string the dashboards expect, and that the connect flow still logs exactly once.